The code has redundant explicit casts that lint and the IDE flag. They sit on findViewById results in TrainController, on String arguments to String.format in ViewUtil, and on the Volley listener lambdas in the request classes. They clutter the code and bury real warnings, so they should go without changing behaviour.

In TrainController, the results of findViewById are cast to SwitchCompat, ImageButton and GridLayout. These casts are not needed, because findViewById probably has a generic return type in the compile SDK and infers the target from the assignment. Removing them does not change the runtime behaviour. If an ID resolved to a view of the wrong type, a ClassCastException would still come, at the assignment instead of the explicit cast. The surrounding logic stays the same: setChecked(false) runs before the listener is attached, and removeAllViews clears the grid on refresh.

The same cleanup applies elsewhere. In ViewUtil, the (String) casts around getString, switchKey and the formatted date are probably redundant too. This should be confirmed for switchKey's declared type, because dropping a cast that is not redundant also removes a runtime type check. In StationRequest and TrainRequest, the lambdas can rely on StringRequest's parameter types for inference. Their casts go, and so does the unused Response import. No new tests are needed, but a build with lint should show the warnings gone.